The composable lambdas in this file build their padding modifiers through helpers with single-letter names such as `a.k`, `a.l`, `a.m` and `a.p`. Nothing at a call site says whether it applies uniform, symmetric or per-side padding, or what the trailing integer means. That makes the layout code hard to read and easy to get wrong. The same helpers are used in other UI files too. I want each call site to say what kind of padding it applies, with identical runtime behaviour: the same values, argument order and resulting modifiers.

Each slot lambda in `ComposeSlotLambda5` builds its modifier chain by calling into `androidx.compose.foundation.layout.a` with an opaque one-letter function. There are several forms. `a.k` takes a modifier and a `PaddingValues`, or a modifier and `DatePickerPaddings.HEADLINE`. `a.l` takes a dp value first and the modifier second. `a.m` takes a modifier plus horizontal and vertical values. `a.p` takes a modifier, four side values and an integer (13 in one place here) that probably marks which side arguments fall back to defaults. Sizing calls through `androidx.compose.foundation.layout.c` sit alongside them and are just as unclear. I leave those alone for now so this pass stays focused on padding.

The fix is to route these calls through an object named for what it does, `PaddingModifiers`, with one name per shape. `padding` covers the uniform forms, both the modifier-plus-values form and the dp-first form. `paddingSymmetric` covers horizontal/vertical, `paddingSides` covers four explicit sides, and `paddingSidesWithDefaults` covers the four-sides-plus-mask form. Other files also need `paddingSymmetricWithDefaults` for `a.n` and `offsetWithDefaults` for `a.j`. I still need to check whether `PaddingModifiers` already exists anywhere. If it doesn't, I define it so each function forwards directly to the existing helper with the same arguments. That makes the rename purely cosmetic at runtime.

I prefer this to inlining the standard Compose `Modifier.padding` extension calls at each site. The mask-carrying forms would then need every defaulted argument worked out by hand, and a misread bit would shift padding silently. Keeping the masked variants as explicit "WithDefaults" wrappers keeps the original arguments unchanged and avoids that risk.

The edge cases are mostly about overloads and argument order. `padding` now has a dp-first overload, as used with `Dimens.MEDIUM` and `fullWidth`, and a modifier-first overload taking a `PaddingValues` or the headline paddings. I keep the order at each call site exactly as it is rather than normalising it, so overload resolution lands on the same underlying helper. I also have to keep the mask integers (13, 14, 2) as they are, and I must not swap the horizontal and vertical arguments of `paddingSymmetric`. `TripScreenContent` passes different values there (4 and 16), so a swap would show up visually. The same replacement has to happen in `BookingUiLambda`, `DispatchLambda7`, `TripScreenContent` and the other UI files that use these helpers, so no stray `a.*` padding calls remain.

A test should pin down that each `PaddingModifiers` function returns a modifier equal to the one the old helper produces for the same inputs. That means covering the uniform dp-first and modifier-first forms, symmetric, four-sided and masked variants, including an asymmetric symmetric case that would catch swapped axes. A screenshot or layout-bounds check on the date picker headline and the column padded by `Dimens.MEDIUM` would add confidence that nothing shifted.